The lambda that forwards the nav host's command stream no longer matches the types NavHostCommands works with. The host owner, the command flow and the composer now come from the host-navigator, streams and composition packages. Navigation commands sent by view models should reach the nav host again, so the route they name becomes the current destination.

ComposeDisplayLambda implements BinaryFunction through a method named invoke2. Its kind 1 branch casts owner to NavCommandSource, value to app.commands.CommandFlow and marker to app.auth.Composer, then calls NavHostCommands.HandleNavCommands with the changed flags ORed with 1. The nav host side now takes a HostNavigator (NavHolder implements it over a NavHostController), a CommandFlow from the streams package and a ComposerHandle. BinaryFunction's entry point is invoke, which is what CommandCollectorBlock overrides. So invoke2 probably never serves as the interface method, and the casts name the wrong types. I rename the method to invoke and switch the three casts and their imports.

I leave the Composer import alone because ComposeUtils and the other branches may still use it. That needs a check before I drop anything. The case 0 branch keeps casting owner to ContentScope. A test should build a nav host with Home as the start and Onboarding and the invite code route as other destinations, feed a NavigateCommand into the flow, run the main looper, and assert that the named route becomes the current destination.